The generic adapter builder in `createAdapter` handles cell data loosely. The data transform behind each cell is typed as `(Any?) -> Any?`, so the element type `T` is lost between the list and the cell, and `T` may even be nullable. This no longer fits the typed data-transformer cell contract and the nullable item lookup that the adapter base now uses. I want the builder to keep non-null, typed item data all the way to the cell, and to report a missing item at a position as nullable. Callers then get correct types and the module compiles cleanly against those contracts.

Inside `createAdapter`, every cell goes through `DataTransformerCell<Any, D>`. Right now `transformData` accepts a `(Any?) -> Any?` block and stores it in a `lateinit var data` of the same loose type. The single-cell shortcuts `cellComponent` and `cell` register through `transformerCellComponentImpl(Any::class, ...)` and `transformerCellImpl(Any::class, ...)` with an identity transform, `{ it }`. That works only because everything is erased to `Any?`. The value the creator later reads from `data` is never typed as a `D`. Also, `getItem` is declared to return a non-null `T` while it simply delegates to the wrapped adapter.

I want the transform typed as `(Any) -> D` in both the interface override and the stored `data` variable. That way the cell creator gets a real `D` and not something it has to trust blindly. That requires the input to be non-null `Any`, which in turn requires `T : Any` on `createAdapter`. Otherwise a nullable `T` could never flow through an `(Any) -> D` transform. The identity transforms in `cellComponent` and `cell` then have to produce `T` from `Any`, so they become `it as T`. That cast is unchecked because `T` is erased, so I suppress the warning locally rather than widening the types again. The cast is sound in practice: these single-cell paths only ever see items of the adapter's own list. I prefer this to threading a `KClass<T>` through, which would change every caller of `createAdapter`.

`getItem` becomes `T?`. The delegate probably now returns a nullable item, presumably for a position with nothing in it. Keeping `T` would either fail to compile or hide that case.

Any caller that instantiates `createAdapter` with a nullable element type will stop compiling, so those call sites need a look. So do callers of `getItem` that relied on a non-null result. A test should build an adapter through `cell` and through `cellComponent`, and check that each cell receives the exact item at its position. It should also check what `getItem` returns for a position with no item.